The MaxiCode reader needs the whole picture as a black-and-white matrix. The binarizer only hands out single rows, so 2D reading cannot work. The histogram binarizer should produce a full-image black matrix, so MaxiCode can be read from images. It should also cleanly find no symbol in a blank or solid picture.

Today HistogramBinarizer turns one row at a time into bits, using a black point from estimateBlackPoint over luminance buckets. Nothing yields the whole image in two dimensions. MaxiCodeReader.resolve now takes a BinaryImage and calls getBlackMatrix on it. So Binarizer gains an abstract getBlackMatrix, BinaryImage forwards to it, and HistogramBinarizer has to implement it. Any other Binarizer subclass probably needs the same and still needs a look.

I'm choosing one global black point, as zxing's global histogram binarizer does. A local, block-wise threshold would be more robust to uneven lighting, but it means writing a new binarizer rather than reusing estimateBlackPoint. The histogram comes from four rows, at one to four fifths of the height, sampling only the middle three fifths of each row so borders don't skew it. Then every pixel of delegate.getMatrix() darker than the black point is set. A blank picture makes estimateBlackPoint throw, since there is no second peak, and that is the wanted "no symbol". A solid dark block binarizes but fails in the decoder. The test should pin both refusals on 120×120 pictures.